Our UI wrapper widgets use two naming styles. Some setters have plain names, like setWidth, setHeight, setMarginAll and setFillColor. Others carry an unexplained "2" suffix, like setText2, setTextSize2, setTextColor2, setTypeface2, setOrientation2, setPadding2, setMaxLines2, setMinLines2 and setSingleLine2. This makes page-building code harder to read and write, because nobody can guess which form a given setter uses. The suffixed setters should use the natural names across every page, including the donation page. Every page must look and behave exactly as it does now.

On this page, initViews sets the top bar's padding from the stored "屏幕安全区域" pref and puts the real HH:mm time into timeText. createComponent builds the layout. The top bar is a vertical box, and inside it a horizontal row holds the "← 捐赠我们" title and the clock. Below that sits a donation column with the description text and the "捐赠或验证账号" button. Every property on these widgets except the view ID goes through the wrapper classes (LinearBox, TextBlock and the button wrapper). About half of those setters carry the "2" suffix and the rest do not, so a single block of code mixes setText2 with setWidth and setMarginAll.

Nothing is broken. The problem is naming: the suffix carries no meaning a reader can see, and it makes the wrapper API inconsistent. I want each setter to read like the property it sets. That means text, text size, text colour, typeface, orientation, padding, max and min lines, and single-line mode. In this file I only call the new names. I pass the same arguments and keep the same call order, so the layout IDs, sizes, colours and gravity values all stay as they are.

I could leave the suffixed methods in place and add plain-named aliases next to them. That would leave two spellings for the same thing, which is the inconsistency I am trying to remove. Instead, every caller switches to the plain names. The other page activities get the same treatment, and so do the "历史版本" list page, the incompatible-install page and the content-promotion page. The wrapper classes probably need their methods renamed as part of the same work. I still need to confirm where each of those methods is defined and that no caller keeps an old name, or the build will fail.

The main risk in dropping the suffix is overloading. If a wrapper class extends an Android view or shares a name with an inherited method, a plain name like setPadding, setText or setTextSize could bind to a different overload than the wrapper's own. For example, Android's setTextSize takes a float, and its setPadding takes four ints. Here the code reaches the real views through getTextView(), getButton() and getLinearLayout(), so the wrappers probably hold their views rather than extend them. I still need to check that each one-argument call such as setPadding(int), setTextSize(int) and setText(String) resolves to the wrapper method I mean. setSingleLine without arguments needs the same check.

The comments in initViews and createComponent describe behaviour, not method names, so they stay accurate. That covers the pref-based padding that is 0 until saved, the "08:16" placeholder that gets overwritten, and the donation copy that has to stay in step with what the account check grants. The donation description string and the button label do not change. Only the method that sets them is renamed.

For verification, the project should build cleanly, and nothing in any page source should still call a "2"-suffixed setter. On the device, this page should look the same as before. The top padding should follow the stored safe-area value. The clock should show the current HH:mm from the start and keep updating, not stay on "08:16". The title should stay blue and tappable with its ripple, and the donation text and button should keep their sizes and colours. A quick check of the other renamed pages should catch any overload that resolves to the wrong method.